The composable body classes in the radar UI, including SectionContent and its siblings such as SignalCard, LoginScreenContent and PanelContent, call basic Kotlin runtime operations through short names whose meaning is unclear. Examples are K1.l_2.a for equality, Q1.j_2.B0 for the blank-text check, x1.y_2.a for the unit return value and K1.j_2 for a function reference. Anyone reading or changing these bodies has to guess what each call does. I want them to refer to the standard Kotlin runtime by its real names. Rendering, recomposition skipping and refresh wiring should behave exactly as they do now.

In SectionContent, the first branch builds the source line. It compares the stored hash with K1.l_2.a before writing it. It hides the line when Q1.j_2.B0 reports the string as blank. It returns x1.y_2.a. The default branch creates or reuses a refresh callback, casts it to K1.j_2 and then to J1.a_2, and passes it to RadarScreensKt.SummaryBar. From how they are used, these helpers are probably Kotlin's null-tolerant equality, the isBlank check, the Unit singleton and the function-reference base class. Their names say nothing, and that is the whole problem.

I will point each call at the runtime directly. Equality becomes Intrinsics.areEqual, which handles a null from composer.I() the same way. The blank check becomes StringsKt.isBlank. Both return paths use Unit.INSTANCE, and the cast becomes FunctionReference. I could add local wrapper methods with readable names instead, but that adds another layer that differs from the rest of the project. The sibling classes need the same rewrite so the bodies stay consistent: SignalCard and PanelContent also replace the K1.l_2.e parameter check with Intrinsics.checkNotNullParameter.

The cast needs care. Y.e_2 must actually extend kotlin.jvm.internal.FunctionReference, or the refresh path throws ClassCastException. Since the old K1.j_2 cast succeeded, I still have to confirm that K1.j_2 and FunctionReference are the same type. The later cast to J1.a_2 stays as it is. isBlank treats whitespace-only text as blank, and a test should pin that down. An empty or whitespace source shows no text, and a non-blank one renders. A test should also confirm that an unchanged hash is not rewritten and that the refresh tap still calls RadarViewModel.refresh.